Several small methods store a value in a local variable only to return it on the next line. Examples are the room scheduling call's return code, the saved chat room id, and the saved user name and password. This adds noise. They should return the expression directly, with no change in behaviour, to keep the code tidy.

In LiveApplication, the room scheduling method assigns the result of AVDEngine.instance().scheduleRoom(roomInfo) to ret and then returns it. That return line is also indented with spaces, unlike the tabs around it. getLoginChatRoomId reads "chatRoomId" from the "login_info" preferences into a local and then returns it. LiveSetting's getUserName and getUserPassword follow the same pattern with sharedPref. The locals add nothing, and static analysis probably flags them as redundant. I'll inline each one into a direct return.

The calls, keys and default empty strings stay exactly as they are, so behaviour is identical. The only difference is that no named local exists for a debugger. I'm not touching anything else in these methods, such as the roomInfo setup, because doing more would widen a purely cosmetic cleanup. No new test is really needed. Existing callers should compile and behave the same, and a quick check that the getters still return stored values or "" covers it.